In TeamButton2's click handling, each of the four opponent-slot cases builds the "team already selected" alert text in a throwaway local variable `message`. It is assigned once and passed straight to `alertDialog.showMessage`. This adds noise to code that is already repetitive. Each branch should read as one step: when the team is taken, show the formatted message. Behaviour must stay the same, with the same bundle key, the same argument and the same dialog.

Today each case, 0 through 3, checks `isTeamTaken(team)`. If the team is taken, the case formats `"alert.dialog.selected.team"` with `team` through `GameAssets.i18nBundle.format`, stores the result in a local `message`, and hands that to `alertDialog.showMessage`. Otherwise it calls `statsDialog.showTeam` with an assignment expression on the matching `GameSettings` slot (for example `secondOpponent`, `thirdOpponent`, `fourthOpponent`). The local has no other use, so I inline the format call into the `showMessage` argument in all four branches. The evaluation order and the result are identical.

The code invites a bigger refactor: pull the whole repeated taken-check into a helper, or collapse the switch by mapping case indices to slots. I'm not doing that here. The `else` branches write to different static fields through assignment expressions, and the comment on case 0 notes that `isTeamTaken` has no case for 0, so the first pick always goes through. Reshaping the switch could disturb that quirk, and this change is only about trimming the alert path. I leave the assignment-in-argument style and the comments alone. Nothing outside this file references the local, so nothing else needs to change. A test, if one is practical for this UI actor, should confirm that selecting an already-taken team still shows the same localized message, and that a free team still gets written to its slot and displayed.